The team screens lack a test for the "communicate" entry on My Team, which should open the patient communication list showing the doctor's patients' service conversations. Without coverage, that list can come up empty or fail to show a patient's name unnoticed. The wanted outcome is a test proving a service row appears with its patient name.

The test class already covers team screens. The preceding test ends by checking that ChatActivity starts from a detail screen and that the fake backend `me` holds one service. Nothing yet covers the path from MyTeamActivity's `my_team_communicate` button into PatientCommunicateActivity, or whether that screen actually lists the service conversations the backend returns. I want a test that seeds one service record in `me.list("services")` with the fields a row probably needs: servicedetailid, orderid, catalogcode and code "guidance", agentid and patientid "p9", patientname "赵六", age, sex, price, date, and status "1".

I follow the existing pattern. I build MyTeamActivity with Robolectric and click the communicate view. I use `awaitStarted` to capture the launched intent and build PatientCommunicateActivity from it. Then I read its `listview`, a PullToRefreshListView, through `getRefreshableView`. Loading is probably asynchronous, so I `await` until the adapter is non-null and `textOf(rows, "赵六")` finds the name, instead of asserting right away. The test pins down that the list renders real patient data and is not just a screen that opens. No production code needs to change.